The download and install code refers to PersonalPrivateInfoService and DownLoadCenterDAO instances through cryptic abbreviations such as ppis, dlcu and dlcdao. Readers have to look up each declaration to know what these variables hold. The code should use descriptive names that match the type, so the script-execution and data-management paths are easier to read and maintain. Behaviour must not change.

In ExecuteScript, the local ppis holds the PersonalPrivateInfoService singleton and is used to build basePath for the script file. The local dlcu holds the DownLoadCenterDAO instance that runs the script with the transaction number. The same abbreviations show up elsewhere: dlcu as a field in DownLoadManageDataDetailAdapter, a local in the runnable InstallFileTask, and dlcdao in DownLoadManageDetailActivity. I want one convention everywhere. Each variable takes the lower-camel form of its class name, so personalPrivateInfoService and downLoadCenterDAO.

This is a pure rename. The path check through isInsideFolder, the size warning, and the ExecuteScript call keep their order and arguments. I leave the existing downCenterDao local in the adapter alone. Renaming the adapter's field to downLoadCenterDAO means every use of that field in the adapter has to follow. That probably needs no look beyond the constructor, because the compiler will catch any misses. There is no new behaviour to test. Compiling, plus running the existing install and delete flows, should be enough to confirm nothing moved.